Several UI tests check that an interaction throws nothing on the main thread. Each one copies the same steps: swap the current thread's uncaught-exception handler, run the interaction, restore the handler and assert nothing was recorded. The copies drift and are easy to get wrong. I want one shared way to run a block and get back any uncaught throwable, so each test states only what it does.

In this nav drawer test, and in others like the navigation variants, tooltips, snackbars, the large top bar drag and the text field long press, the code saves Thread.currentThread()'s handler. It installs a lambda that stores the exception in a one-element Throwable array, runs the taps and idles, restores the handler and asserts the slot is null. The main problem is that the handler is restored only if the block finishes normally. If screen.tap or an assertion inside throws, the capturing handler stays installed and can hide failures in later tests. The copies have also drifted. TooltipsTest restores the handler before its last popups check, and the text field test ends its idle loop as soon as something is caught.

I'll add a static helper on CatalogScreen. It runs a block that may throw, swaps the handler, restores it in a finally and returns the captured throwable. Call sites then become assertEquals(null, CatalogScreen.uncaught(...)). The shared CatalogScreen is a better home than a per-class helper because most of these tests already use it. Keeping the return value, rather than asserting inside the helper, lets callers choose assertEquals or assertNull. The text field test's early exit needs a look: its loop reads the captured slot, and a block that returns a value can't see it. The behaviour each test checks stays the same, for example that Outbox is selected after the drawer closes.